On the audience live preview screen, the 关闭 control shows as a bare grey square with no word on it. Many other screens have the same problem: controls such as 返回, 分享 and the tab labels render empty or as coloured squares. Each control should show its word so users can tell what it does.

Today the close control on AudienceLivePreviewActivity (R.id.close) draws as a plain grey square. Probably its label depends on an icon or image that does not render, so nothing readable appears. The same fault appears across many screens, as bare squares or empty lines, so I am treating it as one issue, 47, and fixing each control so it carries its word: 关闭 here, and 返回, 分享, 完成 and so on elsewhere. Adding a one-off label only on this screen would miss the others.

For the test, I want a single shared check instead of per-screen casts to TextView, because some of these controls may not be TextViews. ScreenTestSupport.wordOn reads the word a view presents. In this test I assert it returns "关闭" for R.id.close right after the title check and before waiting for 设置提醒, so it pins the label at first render. The layouts and the helper itself still need a look.